The document list adapter is named PdfListAdapter2. The name says nothing about what the class does, and the trailing "2" suggests a leftover duplicate. Every fragment and activity that shows a file list, including the recent-files screen, refers to it by that name. Maintainers want it renamed to something that plainly describes the document list, with no change in behaviour, so the code is easier to read and to search.

RecentFragment keeps a public filesAdapter typed as PdfListAdapter2. It builds a fresh one from fileList in two places: once when it sets up the list view and attaches it to recycleDevicePdf with itself as the click listener, and once after it rebuilds fileMap from the loaded data. I am renaming the class to DocumentListAdapter. I considered keeping PdfListAdapter2 as a deprecated subclass or alias, but the class is final, so I would have to remove that first. A shim would also leave the confusing name around, and I am not aware of any outside users that need it. So I do a straight rename and update every reference: the import, the field type and both constructor calls here.

The same update has to happen everywhere else the class is used. AllFragment's field and its getAdapter override, BaseFragment's getAdapter and its OnPdfClickListener implementation, HomeFragment, MainActivity and SearchActivity all need it, as does RecentFileDetailsClickListener with its PdfViewHolder references. I still need to search the project for any leftover mention, such as layouts, reflection or ProGuard rules. Nothing changes in behaviour, so compiling the project is the main check. A quick test should still confirm that the recent list fills in and that a row click reaches the fragment's listener.